CommonUtils has several aliases for its success and error toasts: showSuccessDialog, displayToast, showErrorDialog, displayErrorToast and showFailToast. Each simply forwards to one underlying toast. The "Dialog" names are misleading because nothing shows a dialog. Callers should use one clear success call and one clear error call, and the redundant aliases should go.

In the cancel-ticket bottom sheet, a successful cancellation calls mListener?.onDelete() and then CommonUtils.showSuccessDialog. A failure calls CommonUtils.showErrorDialog with the confirmation title and a message. Neither function shows a dialog. showSuccessDialog only delegates to showSuccessToast, and showErrorDialog delegates to showErrorToast, which shows the fail toast with no retry button. So I can switch this fragment to showSuccessToast and showErrorToast with the same arguments, and nothing changes for the user.

I'm not keeping the aliases as deprecated wrappers. Five names for two behaviours is what makes the API confusing, so I'm deleting all of them from CommonUtils. That means every caller has to move. TechnoDetailFragment uses displayToast and displayErrorToast, and BottomSheetAddCardFragment uses showFailToast. Java callers may also rely on the @JvmStatic names, so I still need to search the whole project for any remaining uses. A clean compile is the main check. Beyond that, the cancel flow should still show the same titled success toast and the same fail toast as before.